The filter screen has two faults. After it has been stopped and started again, tapping locate uses a stale service handle instead of reconnecting. Tapping the list header in the category list makes it try to toggle a category at index -1, which can crash it. Locate should reconnect properly after a stop, and header taps should do nothing.

In onStop the fragment unbinds mConnection and clears mBound, but mService keeps the old reference. The existing comment already says this: a later locate tap will call the dead service directly rather than rebind. I'll null out mService in onStop, outside the mBound check, so it is cleared even when the fragment wasn't bound. That way the locate path sees no service and goes through binding again. I still need to check that the locate handler really treats a null mService as "bind first" and doesn't just dereference it. A test should stop and restart the fragment, tap locate, and confirm a fresh bind happens.

In the categories onItemClick, position 0 is the header, so position - 1 gives -1 and categories.get fails. A guard that returns early when position < 1 covers the header and any stray negative value. Category rows at position 1 and up behave as before. A test should tap the header and check that no category toggles and nothing throws.